The teen-mode notice screen's binding exposes its verification-code input under a field name that does not match the rest of the module. Callers in the mine module are being brought in line with renamed helpers. The binding field should carry the name the activity code expects, so the screen compiles and keeps working.

MineActivityTeenModeNoticeBinding holds references to llNoticeContainer, tvNoticeFirst, tvNoticeSecond and a VerificationCodeInput field currently named verificationCodeInput. The constructor takes a verificationCodeInput parameter and assigns it to that field. The teen-mode activity is being updated alongside other call sites: KeyboardUtils now comes from input there, and in SettingActivity VideoVerifyDialogs and VipDialogHelper are reached through an instance. That activity probably refers to the input as vcInput. In a generated-style binding, the field name normally follows the view id in the layout, so the layout id probably needs to be vcInput too. That still needs a look.

I rename only the public field to vcInput and leave the constructor parameter name alone. Parameter names are invisible to callers, so the constructor signature stays the same. Every reference to the old field name has to move, including in the notice activity. A compile of the mine module plus a quick run of the notice screen should confirm the code input is still found and typing still works.